Several keyboard types on the Mist edit text component bring up the wrong keyboard or act oddly. The signed number, decimal, URL, email and web text settings, and turning the password attribute off, all end up with an input type that has no input class. Android then does not treat the field as text or as a number. The result is that numeric fields may show a full keyboard, and email or URL fields lose their special layout. Each setting should give a proper, class-qualified input type so the field behaves as its name says.

Right now the static map that turns the named keyboard types in InputTypes into Android InputType values stores some entries as bare flags or bare variations. Indices 2 and 8 store TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL alone. Indices 3, 7, 9 and 10 store TYPE_TEXT_VARIATION_URI, TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_WEB_EDIT_TEXT alone. The password parser does the same when the value is false: it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, while its true branch already ORs in TYPE_CLASS_TEXT.

Android's input type is a bit field. The low bits, under TYPE_MASK_CLASS, pick the class, and variations and flags only mean something together with a class. A value with no class bits is read as class zero, TYPE_NULL, so the IME gets no real hint. On top of that, the variation bits alone can overlap other meanings. That is the root cause of the wrong keyboards.

The fix is to OR the correct class into each entry. Numeric flags get TYPE_CLASS_NUMBER. The URI, email, web-edit and visible-password variations get TYPE_CLASS_TEXT. I could instead leave the map as it is and add the class inside the setter where inputType is applied. But the class depends on the entry, number or text, so the setter would have to guess it. Keeping each value complete where it is defined is clearer, and it matches entries like TYPE_CLASS_PHONE and the password true branch, which are already complete. Entries 0, 1, 4, 5, 6 and the default already carry a class, so they stay the same. Indices 9 and 10 map to the same value; I keep that as is.

One more thing to check is how the resolved input type works with the password setting, if both attributes are set on one component. Whichever is applied last probably wins, since each call sets the whole inputType, and that order was already there before. A test should map each keyboard-type name to its value and check that masking with TYPE_MASK_CLASS gives TYPE_CLASS_NUMBER for the signed and decimal names and TYPE_CLASS_TEXT for URL, email and web. It should also check that the variation or flag bits are still there. For the password parser, it should check that both true and false results carry TYPE_CLASS_TEXT with the password or visible-password variation.